Module lookups through the CEWE module manager, and a few other typed collections, are still wrapped in explicit casts at every call site, even though the lookups already give back the type that was asked for. The casts clutter long call chains such as getting the article or background provider, hide the real intent, and trigger redundant-cast warnings across the app. The photobook page editor and the other callers should read plainly, with no unneeded casts, and behave exactly as before: same add-on price, same button layout, same providers.

In the photobook page editor's constructor, the background provider and the article provider are both fetched by asking the CEWE module manager for CWMResources and then casting the result to CWMResources before calling getFactory(). The add-on price block also casts the first element of articleProvider.getDeliveryTypes() to DeliveryType. In the drawing code, the first screen from RuntimeContext.getInstance().getScreens() is cast to RuntimeContext.Screen. As I understand the current types, getModule hands back the requested module type, and both lists are typed. So every one of these casts restates something the compiler already knows.

The need is readability and a quiet build, not a fault in behaviour. The same pattern appears in the print list screens, the print creative editor, the postcard and print creative engine controllers, the photobook editor and the application class. So I want to remove it everywhere in one sweep, not only in this file, so that the codebase stays consistent. Those call sites drop the surrounding parentheses and the cast and simply chain onto getModule. In the print creative editor the explicit casts of mController to UIController go as well, which probably means the controller's declared type is already specific enough.

Another way would be to keep the casts and silence the warnings. That would leave long chains of nested parentheses in place for no gain, and it would hide real casts if a lookup's type ever changed. I prefer to drop the casts and let the compiler check the types at each call site.

Two casts in the button drawing need more care, because they sit inside arithmetic. The x positions rx and ax compute half the button width minus half the text width, cast that to float, multiply by f1, add currPosiX, and truncate to int. If the width fields are ints, the integer divisions happen before the cast anyway, so the cast changes nothing. f1 is probably a float, so the product is promoted either way. If the fields are already floats, the cast is a no-op. In both cases the drawn position stays the same, so I can remove it. I leave the (float) cast in startBtnAddTextPosY as it is, because I only want to change what is clearly redundant. The guard on isPageButtonsVisible() and the margin and scaling factors stay the same.

On edge cases: with the casts gone, a module of the wrong type would still fail when the value is used as CWMResources or CWMConfiguration, because the compiler inserts its own check there. The lookup failure path inside the try block is unchanged. The try block still catches failures, so addOnPrice stays null and the button shows no price, and when the add-on list is empty the code still skips the price lookup. The code still takes the first delivery type. I should still check the rest of the project for callers that depend on the raw return type of getModule, for example through reflection or raw generics, since those files are not part of this sweep yet.

For testing there is no new behaviour to check, so the main proof is that everything compiles with no redundant-cast warnings left in the touched files. A test worth keeping would check that, for a book whose article has an add-on at its page step, the add-on price comes from the first delivery type at a quantity of 1. Where a drawing test exists, it should confirm that the remove and add button text positions are the same as before.